In the new-order screen, each cart item loses its initial price, the original price the product had before the seller changed it. The list cannot show it beside the unit price, and editing an item wipes it out. Closing the order also drops the sale's GPS position, so the saved order gets no real latitude or longitude. Items should keep and display their initial price across edits. Finished orders should record where the sale happened, because both values matter for reviewing sales.

Right now NovoPedido builds each item from tbitenspedido by reading nomeproduto, qtde, unitario, total and idproduto. It never reads valorinicial, even though the table has that column. The item object therefore carries no initial price, and the row cannot render something like "5.20(5.00)". Editing is worse. The result handler deletes the product's row for this TIPOPEDIDO and inserts a new one with only idproduto, tipopedido, qtde and unitario, so any valorinicial stored earlier is lost. I will read valorinicial into the item with setValorinicial. I will also take a "valorinicial" extra from the edit result and write it in the insert, passing it through textoSQL like the other values. The delete-plus-insert approach stays as it is. The edit popup probably has to put "valorinicial" into its result bundle, so I still need to check that it does. I also need to check that the item adapter prints the value.

For location, NovoPedido is a LocationListener and keeps latitudeVenda and longitudeVenda. When the finish menu starts EncerrarPedido, though, params5 only carries TIPOPEDIDO. EncerrarPedido reads "LATITUDE" and "LONGITUDE" from the extras, gets null, and textoSQL later stores the string 'null'. Passing both strings in params5 fixes this. Before any fix arrives they probably hold their initial "0" value, which is still better than null.

Tests should check two things. First, an edited item keeps qtde, unitario and valorinicial in tbitenspedido, and the row shows the unit price with the initial price in parentheses. Second, after a simulated GPS fix, finishing the order saves that latitude and longitude in tbpedido.